Many screens decide whether a server reply succeeded by comparing its result code to a bare 200. The literal is scattered and its meaning is implicit. The success code should be defined once, next to the app's other error codes, and every success check should use that definition.

In this activity two subscribers check `result.getResultCode() == 200`. The first follows a submit request. On success it calls `getUserInfo()`, and otherwise it toasts `getResultMsg()`. The second stores the returned user through `SharedPreferenceUtil` and starts `MainActivity` with the new-task and clear-task flags. The same bare 200 appears in many other activities and fragments. `ErrorCode` already holds `NETWORK_ERROR` and `getErrorMessage`, so a success constant belongs there.

I could instead add an `isSuccess()` helper on the response type. A one-for-one swap of the literal is simpler, though. It stays mechanical across every file and keeps each comparison readable where it sits. The constant must hold exactly 200, or these branches change behaviour. This file probably needs an `ErrorCode` import. Nearby comments that say "200" stay accurate. A test should check that a 200 reply still leads to `getUserInfo` and the main screen, and that any other code still shows the server message.